Every caller of AppHelper.httpRequest(response, SomeDto.class) has to cast the result back to the class it just passed in, for example (TokenDto) or (BeanUserInfo). That repeats across login, token refresh, income and withdraw code, and a mismatched cast only fails at runtime. The helper should return the requested type directly so call sites read cleanly and the compiler checks the type.

Right now AppHelper.httpRequest takes the response string and a Class, and callers cast its result. Because of that, the WeChat login, the user-info fetch and the login-bean parsing here all carry redundant casts such as (WeChatLogonResponse), (CommonVo.WeChatLoginBean) and (BeanUserInfo). The same pattern shows up in HttpRequest and WithdrawZfbFragment. The return type is probably Object or a raw type. I plan to make the method generic in the class argument so it returns T for a Class<T>. The alternative is a new typed wrapper next to the old method, but that leaves two ways to do the same job. Changing the signature fixes every caller once. After that the old casts are only noise, so I'll remove them.

Runtime behaviour should not change. The parsing stays the same; only the static type changes. The existing null checks, like tokenDto != null and data != null, stay in place. The Kotlin caller in ExamScoreNewActivity2 uses mExamScoreDto.score.toInt(). That conversion probably becomes unnecessary once score is an Int, and the DTO's field type still needs a look. Every other caller across the project must be rebuilt to confirm none depended on the old return type. A test should parse a sample response into a DTO and check the typed result and its fields without a cast.